The school UI tests carry numbered prefixes in their method names (sc1_, sc2_, sc3_). These prefixes add noise to test reports and suggest the tests must run in a set order, though each one should stand alone. The method names should simply describe the behaviour each test checks.

In SchoolTest, each test method starts with a sequence tag and an underscore: sc1_schoolsByCategoryAndARowOpensItsDetail, sc2_followAndUnfollowFromTheList and sc3_detailListsNewsExperiencesAndDryAndAddsADeadline. The rest of each name already says what the test checks, so the tag adds only an implied order. Each test seems to set up its own state through schoolTab() or open(SchoolDetailActivity...). The follow test reads the highest school id from store under a lock, which probably makes it independent of earlier tests. The numbering therefore looks like a habit rather than a real ordering need. Since no other file changes, other suites keep their names.

I am removing only the prefix and leaving each test body untouched, so the assertions stay exactly as they are. I could keep the numbers and enforce an order with a method-order annotation, but that would tie the tests together when they should stay separate. Before renaming, I still need to check whether any runner filter, CI configuration or documentation selects tests by these old names. If one does, it has to be updated too.